Several editor screens (the face editor, the pro photo editor and the text and blur flows) only open under Robolectric because each test fakes an OpenGL ES 2 device by hand and registers a custom asset-listing shadow. Screens reached any other way, for example straight from the home screen, are never checked to actually open, so a screen that finishes at once goes unnoticed. Every run should behave like a real device from the start. Coverage should also show that a stored sticker list in plain text adds no packs and does not close the face screen, and that the saved face picture keeps its shape and has no empty edges.

Right now the face activity tests, and the other editor tests, open `ProPhotoEditing` only after building a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` and pushing it into the shadow `ActivityManager`. The face tests do this partway through the save flow, just before building the editor. Each class also carries `@Config(shadows = AssetListShadow.class)`. Robolectric reports no OpenGL ES version, and GPUImage refuses such a device, so without this setup the editor's `GPUImageView` will not inflate. The setup is copied into every test that needs it, and any path that opens the editor without it would fail, such as a screen started from the home tab or the blur "done" button.

I am moving the GLES 2 report into an `ActivityManager` shadow that `robolectric.properties` registers for every run. Its `getDeviceConfigurationInfo` returns ES 2 the way every Android device does. I prefer this to a shared `@Before` helper or a base class, because a helper only covers tests that remember to use it, and the real failures come from activities launched indirectly. With the properties file registering the shadow, the per-test setup in this class goes, along with the `ActivityManager`, `ConfigurationInfo` and `Config` imports and the class-level `@Config`. The same cleanup applies to `ProPhotoStickersTest`, `ProPhotoEditingTest` (its `declareGles2` `@Before` goes away) and the one `TextActivityTest` method. Removing `AssetListShadow` from the annotations implies that asset listing now works without it, or is registered the same way. I still need to confirm that the properties file covers it before I drop the annotation, or these sticker-count assertions will change.

Because the editors can now be opened anywhere, I also want the other tests to actually open them. The home screen test builds each opened screen, idles the looper and asserts it is not finishing. It then checks that `ProPhotoEditing.stickerList` starts with "stickers2/pack1" and "stickers2/pack2". The blur test builds the editor from the started intent and asserts it is not finishing.

In this file I add a test for the stored sticker list. The test writes a plain-text JSON sticker list to `AppConfig.stickerFile` in app storage, then opens the face activity. It expects the activity not to finish and `ProPhotoEditing.stickerList` to stay at 2 entries, so only the bundled packs show. The edge case is a stored file the app cannot use as a sticker list. That file must be ignored without crashing the screen or adding a pack it has no assets for.

Finally, the save test now checks only the width of the decoded file. I want it to also check the shape and content. The height should be half the width, within 1 pixel to allow for rounding. The pixels at the left edge, both at the top at (0, 0) and at the bottom row, should equal the `PHOTO` colour, so the saved image has no blank bands or padding. The existing check on the "Baby_" file-name prefix stays.